A quick-setting tap is handled in two places that should be one. When a registered click listener consumes a tap, the accept step runs inside a general dispatcher class in the camera core package, not in the quick-setting presenter. That step casts its stored objects and writes the presenter's previous-command state from outside. It also ties the core package to quick-setting, accessibility and analytics classes. The tap's listener handling should live with the presenter that owns it, and the core dispatcher should drop that dependency. Tap behaviour, logging and the consumed-click result must not change.

Today `executeOnButtonClick` in `QuickSettingPresenter` makes an `AtomicBoolean`. It then runs every entry in `clickListeners` through a `ClickListenerConsumer` built with the presenter, the tapped command `a5`, the `SettingMenuItem` and that flag, using kind 3. The kind-3 branch of `DispatchConsumer` does the work. It casts each listener to `TapListener` and calls `onItemTapped`, with the indicator argument true for both `INDICATOR` and `INDICATOR_SUB`. If the listener accepts, it sets `previousCommand` and `previousItemType` on the presenter. It logs through `SettingRegistry`, using the item's own `key`: main for `MAIN`, sub for every other type. Then it sets the flag. Kind 3 is built only at this call site. So a shared dispatcher carries eight imports and a block of casts for a single caller, and it reaches into another class's fields.

I plan to move that body into the presenter as a lambda passed to `forEach`. I could keep kind 3 and only tighten its types, or add a named nested class. Both would leave the logic away from the state it changes, and the nested class would add a type for one use. The lambda can capture `this`, `a5`, `item` and `atomicBoolean` directly, so the casts of the stored objects go away. Only the listener cast to `TapListener` remains. The flag stays an `AtomicBoolean`, because a lambda cannot assign a captured local. In `DispatchConsumer` I remove case 3 and the imports only it used (`SaLogUtil`, `SettingRegistry`, `AtomicBoolean`, `QuickSettingPresenter`, `DisplayType`, `SettingMenuItem`, `CameraCommand`, `TapListener`). I also fix the class comment, which says four actions. Cases 0–2 and the zoom default stay as they are. In the presenter I add the `TapListener` import and drop the `ClickListenerConsumer` import. I still need to check that `SaLogUtil`, `SettingRegistry` and `CameraCommand` are already imported there.

The behaviour has to match exactly. `forEach` still calls every listener, even after one has accepted. A later accepting listener overwrites the previous-command state again and logs again. The flag is only ever set to true. A rejecting listener changes nothing. Logging keys on `item.key`, not `a5`. The early return with the "event is consumed" log line still depends on `atomicBoolean.get()`.

A test should cover several cases. A listener that accepts a `MAIN` item should make the method return true, record `a5` and the item's display type, and send the main quick-setting event for the item's key. A sub or indicator item should send the sub event. `INDICATOR` and `INDICATOR_SUB` should both pass true as the indicator argument. When every listener rejects, the method should go on past the early return and leave the previous state untouched.